The sleep timer row in settings doesn't use the normal androidx Preference API. It sets its layout through an unclear field `F`. It reads preferences and context through `h()` and `b`. Its attach and bind hooks are named `n` and `o` and take holder types from a local `preferencesupport` package. That makes the class hard to read, and it is unclear whether the library ever calls those hooks. The row should plug into the standard preference lifecycle so that it restores the saved duration and stop time, binds its buttons reliably, and reads like ordinary Android code.

Today `SleepTimerPreference` puts `R.layout.sleep_timer` into a field `F` in its constructor. `saveState` gets the shared preferences from `h()` and the context from `b`. It stores `stopTimeMillis`, or 0 when the timer is inactive, under `preference_key_sleep_timer_time`. The method `n(PreferenceManagerHolder)` reads back the minutes, defaulting to 15, and the stored time, and sets `active = stopTimeMillis > 0`. The method `o(PreferenceViewHolder)` looks up the toggle, duration button, stop-time text and `android.R.id.title` through `MapUtils.findChild(id, itemView)`. If all four are found, it builds the `PlayerSession` binding.

The problem is that every one of these hooks goes through names I can't map to anything: `F`, `h()`, `b`, `n`, `o`, and wrapper holder types. If `n` and `o` aren't the methods androidx actually calls on attach and bind, the row never restores its state and never wires up its buttons. Even if they are, nobody maintaining this can tell. The clear fix is to speak the library's own language.

So I'll move the class onto the real `androidx.preference` API. The constructor calls `setLayoutResource(R.layout.sleep_timer)`. Preference and context access go through `getSharedPreferences()` and `getContext()`. The two hooks become `onAttachedToHierarchy(PreferenceManager)` and `onBindViewHolder(androidx.preference.PreferenceViewHolder)`, marked `@Override`, so the compiler confirms they really override something. For view lookups, I could call `itemView.findViewById` directly. I'd rather use `ViewBindings.findChildViewById`, because it keeps the existing nested null-check shape that produces the error message. `RaterActivity` is moving from `MapUtils` to the same call, so the two stay consistent. One thing to watch: the argument order flips, from (id, view) to (view, id), so every call site has to swap its arguments.

Behaviour has to stay exactly as it is. `saveState` still returns early when the row is bound and when `getSharedPreferences()` returns null. It still writes 0 for an inactive timer, which is what the attach hook reads back as inactive. I'll update the comment that names `n()` so it points at `onAttachedToHierarchy()`. The attach hook still assumes the preferences are non-null, the same as before; I won't change that here. Defaults stay at 15 minutes and 0L. The title lookup still only gates creation of the binding.

Other code depends on these members. `SleepTimerClickListener` calls `preference.getContext()`, `getSharedPreferences()`, `saveState()`, `updateButtons()`, `updateDurationText()` and `updateStopTime()`, and it writes `active`, `sleepMinutes` and `stopTimeMillis` directly. Those need to stay accessible. Once the `preferencesupport` and `MapUtils` imports are gone, I still need to check whether anything else uses `MapUtils.findChild` or those holder types, and whether they can then be deleted.

A test should pin down three things. First, attaching the preference to a `PreferenceManager` with stored minutes and time fills `sleepMinutes`, `stopTimeMillis` and `active`, with defaults of 15 and inactive when nothing is stored. Second, `saveState` writes 0 when inactive, writes `stopTimeMillis` when active, and writes nothing while bound. Third, binding an inflated `sleep_timer` view creates the `PlayerSession` holding the toggle, duration and stop-time views.